Two problems need fixing in the app's Application class. When an API call gets a 401, the session is over, but the user stays on whatever screens are open with a dead token. Instead, every open screen should close and the login screen should come up. Also, image loading through Picasso breaks in hosts that install no content providers, such as Robolectric tests. The home tab's pictures fail there.

Right now UenApp.onCreate sets the static application, calls super, and restores AppConfig.accessToken from SpHelper. Nothing reacts to a forced logout. apiCall already posts the string "forced_offline" on EventBus when it sees a 401, but probably nobody subscribes to it. So I register the Application on the default EventBus and add a main-thread @Subscribe handler for String events. It ignores every other string. For "forced_offline" it calls exitApp() to finish the open activities, then starts LoginActivity. Because the context is the Application and not an activity, the start needs FLAG_ACTIVITY_NEW_TASK. Putting this in the Application, not a base activity, means it works whichever screen is in front.

For Picasso, its PicassoProvider normally supplies the context, but that provider never starts when no providers are installed. So I build a singleton from this Application in onCreate. setSingletonInstance throws IllegalStateException when an instance already exists, for example from an earlier Application in the same process, so I catch that and keep the existing one. A test should log in, trigger a 401 and check that LoginActivity starts. The conversation and login screen tests should also pass under Robolectric.